The paragraph format tab class is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, str1, str2, localObject, l1, l2, arrayOfInt and i, so the alignment mapping and the encryption-detection path are hard to follow and easy to break when edited. I want every parameter, local and caught exception renamed for what it holds, and redundant casts and placeholder assignments tidied away. Behaviour must not change at all: same alignment codes, same defaults, same exceptions, same results from isEncrypted.

The class does three things. It inflates a tablet or small-screen layout and wires the align widget and justify button. It maps horizontal and vertical alignment keys ("l", "ctr", "r", "just" with "t", "ctr", "b") to integer codes and back. It decides whether a PowerPoint document is encrypted, first by looking for an "EncryptedSummary" entry in the root directory and then by walking from the CurrentUserAtom's edit offset to a UserEditAtom, its PersistPtrHolder, and the record stored for the highest known slide id. The logic is fine, but the names carry no meaning. In setAlignment, str1 holds the vertical key and str2 the horizontal one, the opposite of what the parameter order suggests. That inversion is exactly the kind of thing someone will get wrong while editing.

The need is readability. I'll name things for their roles: context and layoutName in the constructor; document, record, currentUserAtom, editOffset, streamLength, userEditAtom, persistRecord, knownSlideIds, maxSlideId and slideOffset in findEncryptionAtom; horizontal/vertical with horizontalKey/verticalKey and alignment in setAlignment; enabled in setEnabledState; alignment, horizontal and vertical in onNewAlign. Caught exceptions that are swallowed become ignored, and the one whose handler has a body becomes e.

I'm keeping the control flow as it is rather than restructuring it, for example by turning the if/else ladders into a lookup table or a switch. A table would be shorter, but it would blur the comparison against the current behaviour, which has quirks that must survive. Unknown pairs in setAlignment give 3, two nulls give 7, unknown codes in onNewAlign give "ctr"/"ctr", and code 11 has no mapping. Pure renames keep review trivial.

There are small cleanups alongside. In findEncryptionAtom, l2 is set to 0L only to serve as the zero in the first comparison, so I'll compare editOffset against 0L directly and declare streamLength uninitialised. The re-read of getCurrentEditOffset stays. The (Integer) cast on the value from getSlideLocationsLookup().get is probably redundant if that map is generically typed, but I still need to confirm its declaration before dropping the cast, or the code won't compile. Assigning regularRecordContent to record needs no cast because record is an Object, and the final cast to DocumentEncryptionAtom at the return stays. The new Integer boxing and the unguarded intValue on the lookup result stay as they are, since this pass changes nothing that affects behaviour.

Edge cases I must not disturb include a zero edit offset returning null without any reads, an offset past the stream length throwing BadDocumentException, and an ArrayIndexOutOfBoundsException while building the first record being treated as a missing record. Also, an empty slide id list must yield null through the -1 sentinel. In isEncrypted, only FileNotFoundException triggers the fallback walk, and any exception inside that walk leaves the result false. No callers should need changes, because method signatures and visibility stay the same. Only parameter names change, and Java doesn't bind those at call sites.

A test should pin down the round trip between onNewAlign and setAlignment for every listed code, setAlignment(null, null) giving 7, an unlisted pair giving 3, and an unknown code in onNewAlign sending "ctr"/"ctr". For isEncrypted, it should cover a document with EncryptedSummary, one with a zero edit offset, and one whose offset exceeds the stream length, where findEncryptionAtom throws and isEncrypted returns false.